The video player screen no longer builds against the reworked playback code. The playback queue's methods have been renamed, and the player's listener now reports errors and end-of-playback under different callback names. The screen needs to follow both changes so that previous, next, preparing a video, errors and completion keep working. There is also a real bug: previous and next hand the current item's URL to the embed page builder, which expects the item's id. Skipping tracks should load the correct video.

Right now playPrevious and playNext move the queue with moveToPrevious and moveToNext, then call loadHtml with getCurrentUrl(). loadHtml builds the embed page from an id, so it receives a URL where it expects an id. That is why skipping tracks loads the wrong page. prepareVideo reads getVideoList(). The fragment overrides onPlayerError and onPlaybackCompleted. The new PlayerController.PlayerListener declares onError(ExoPlaybackException) and onCompletion() instead, and SuuPlayerController fires those names.

PlaybackManager now offers previous(), next(), getCurrent() and getItems(). Other view models already call getCurrent(), getItems(), setIndex and removeVideo, so this screen should use the same names. For previous and next I'll pass getCurrent().id to loadHtml. That fixes the URL/id mix-up rather than only renaming calls. If getCurrent() can return null at the ends of the queue, reading .id will throw. I still need to check what previous() and next() do at the boundaries.

Renaming the two overrides is required. With the @Override annotations, the old names would not compile. Because the listener methods have empty default bodies, the rest of the fragment need only override what it uses.

A test should check that after next() and previous() the embed page is built from the item's id. It should also check that an error from the controller reaches onError and clears the loading state, and that an empty list still makes prepareVideo return early.